Field names on our model classes contradict what they hold. The airline ICAO code sits in a field named for IATA, so every parser has to carry a warning comment. Some numeric fields also carry a string prefix. The names should say what the fields actually contain, so the code stops misleading readers.

In this activity's response parsing, the airline's "icao" code goes through set_str_AirlineIata, and the "iata" code goes into setAirlineCode. A comment explains the swap and says the names are left as they are. The same pattern, with the same apologetic comment, appears in Activity_FlightDetails, Activity_FindByFlightRoute and Activity_FindByFlightNo. The real fix is in Model_FlightDetail. I rename _str_AirlineIata to _str_AirlineIcao and give it getAirlineIcao/setAirlineIcao accessors, matching the plain setAirlineName/setAirlineCode style. Then each caller reads honestly and the comments can go. I'm not swapping which JSON key feeds which field, because AirlineCode holding IATA is used elsewhere, such as the logo file name in FlightDetails.

This is behaviour-preserving. The same values land in the same storage. _tv_Iata in FlightDetails still shows the ICAO string, now read through getAirlineIcao. Since the model is Serializable, renaming a field could probably affect any persisted or in-flight serialized copies, so that needs a look. While I'm here I'll also rename _str_id in Model_SearchHistory to _int_id, and _str_Lat/_str_Lon in Model_AirportDetail to _d_Lat/_d_Lon, dropping their caveat comments. Those accessors keep their names. A test should confirm that parsing a sample airline object yields its icao from getAirlineIcao and its iata from getAirlineCode.